When a print job turns out to be already completed on a host, the runner should send the stored outcome to the server again. Today this path does not build or work, so the server never learns that the job finished.

In the already-delivered branch, HostTaskRunner builds a JobFixLaunchCoroutine from five arguments: a null, the response, the runner, the job and jobFixMapper. The class's constructor takes the pending-delivery map first, then the PrinterJob, the HostJobRunner and the PrinterJobResponse, in that order. So neither the number nor the order of the arguments matches. I will pass this.jobFixMapper first, then job, this.runner and jobResponse. I cast the mapper to ConcurrentHashMap because the first constructor parameter is probably typed that way, though the field's declared type still needs a look. The object is also handed straight to coroutineScope, so the class must take the shape of a block that receives a scope. That block calls launch in the given scope and returns Unit.

The code that returns the suspension marker unchanged stays as it is. A test should check that an already-delivered job causes one delivery of the stored response through the runner. Because launch keys pending deliveries by jobId and retries, a second trigger with the same retry count should probably not add another delivery, and the test should pin that down too.